Our presenters call the student API over plain http, and the app should use https for these endpoints. Starting a second request forgets the first one, so it can't be cancelled later. A response that fails to parse only logs a stack trace, so the screen never hears that the request failed.

In `getData`, `onSubscribe` assigns a fresh `CompositeDisposable` every time it runs. Any disposables the presenter was already tracking are dropped, so a later teardown probably disposes only the newest subscription, and earlier ones keep running. In `onNext`, parsing is wrapped in a try/catch that only calls `e.printStackTrace()`. A malformed body therefore ends silently: neither the success path nor the error path reaches the view.

I'll create the container only when `mCompositeDisposable` is null and keep the existing `isDisposed` guard before adding. I prefer this to resetting it per request because one container can then cancel everything the presenter started. In the catch block I'll forward the exception to `onError(e)`, so parse failures go through whatever failure handling the presenter already has, and I won't duplicate it. The URL moves to the https scheme. The same pattern exists in the sibling presenters, and they get identical edits. A test should check two things: disposing after two requests cancels both, and an unparseable body reaches the error callback.